Three Robolectric test classes for the resource library's share screens each carry their own identical private helper that walks an activity's fragment tree, nested fragments included. The duplication should go away, with every share test using one shared version, so that a fix to the walk happens in one place.

Today ShareStudentFragmentTest, ShareSchoolFragmentTest and ShareFragmentTest each define a private FragmentActivity.all() extension. It collects supportFragmentManager.fragments and recursively each fragment's childFragmentManager.fragments, parent before children. The three copies are word for word the same. The tests already share ResourceTestEnv in the resourcelib package. So I'll move the extension there as a top-level function in that file and import it where it's used. A companion or member of ResourceTestEnv would force callers to hold an env reference just to walk fragments. A top-level extension keeps every call site unchanged, env.stop() and the rest included.

The behaviour must stay exactly the same: the same depth-first order and the inclusion of the root fragments. Tests that pick a fragment by type from all() rely on that. Each test file drops its private copy and its now-unused androidx.fragment.app.Fragment import, and gains the new import. The shared file needs Fragment and FragmentActivity imports. No new test is needed, because the existing share tests passing unchanged is the check.